Tapping a headline in the home screen's scrolling news ticker opens the news web view, but the article does not load. This happens for the first headline and for the later ones. Each tap should open the article belonging to the tapped headline, so the ticker leads somewhere useful.

Both click listeners in ScrollTextViewLayout build an Intent for NewsWebViewActivity. The first headline passes idArray[0], and the rotating ones pass idArray[mIndex-1]. In both cases the extra is put under an empty key, "". NewsWebViewActivity probably reads the news id under "id", as the other screens pass ids that way (the merchant and news launches use putExtra("id", ...)). So the activity gets no id and has nothing to load.

The fix is to use the key "id" in both listeners. I will keep the index logic as it is, since the id values already look correct. Renaming the key on the receiving side would be the wrong way round, because other callers probably depend on "id". A test should wait for the ticker to show a known headline, click it, and check that the opened web view displays that item's HTML. That pins down both the key and the id that is sent. The rotating headline path deserves the same check if it is practical.